In the more-lives list, a failed load-more still advances the page counter. The next load-more then skips a page, and those lives never appear. A failed load-more should leave the counter as it was, so a retry asks for the same page again.

Today loadLives resets pageSize to 1 on a refresh and increments it on each load-more. The increment happens before the request goes out, and the doc comment openly says a failed load-more still advances it. So when a load-more fails, the counter already points one page ahead. The user's retry fetches the following page, and the page that failed is silently lost.

I could move the increment into the success path. But the request is built from pageSize before it is sent, so I would have to compute pageSize + 1 locally and commit it later, which touches more code. It is simpler to decrement pageSize in onFailure, guarded by !ifRefresh. A refresh never incremented, so it must not be undone; a failed refresh leaves the counter at 1. The doc comment has to change to say the increment is undone if a load-more fails.

A test should check two things. After a failed load-more, the next load-more requests the same page number. After a failed refresh, the next load-more requests page 2. Overlapping load-mores could still race on the counter; that probably needs a separate look.